The copy-object web service wrapper builds its list of bean classes by looking each one up by its fully qualified name as a string, caching the result in a static field of its own, and going through a local helper that turns ClassNotFoundException into NoClassDefFoundError. A renamed or moved bean is therefore only caught at runtime, and each wrapper carries the same caching boilerplate. The bean set for the copy call should be plainly declared and checked by the compiler, in line with how the other filing and items wrappers are being tidied up.

Right now doWs in WsCopyObject fills a Class array with seven entries. Each entry checks whether its static field, such as classCopyObjectRequestBean or classBaseResponseBean, is still null. If it is, the entry calls WsCopyObject.loadClass with a hard-coded class name and stores the result in that field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The seven classes are CopyObjectRequestBean, ItemsResponseBean, BaseItemsResponseBean, ObjectLookupBean, ItemBean, BaseRequestBean and BaseResponseBean. The existing comment says ItemsResponseBean and BaseItemsResponseBean are registered because the result is cast to ItemsResponseBean.

The cause is simply the string-based lookup. The compiler cannot see those names, so a typo or a package move only fails when the call runs. The lazy caching buys almost nothing, because class literals are resolved by the JVM and are just as cheap. CopyObjectRequestBean, ItemsResponseBean and ObjectLookupBean are already imported, so this class links against the bean package at compile time anyway. The reflective indirection gives no real decoupling.

I could keep the static caches and only move loadClass into WsBase so it is shared, but that keeps the string names, which are the actual weakness. Writing class literals removes the fields, the helper and the ternaries all at once. WsAddItemToFolder, WsGetItemsFromFolder and WsGetItemsFromRelation get the same treatment, so no wrapper is left with its own copy of the pattern. In this file I add imports for BaseItemsResponseBean, BaseRequestBean, BaseResponseBean and ItemBean. Then I drop the seven static fields and loadClass. Nothing outside the class should reach into those package-private statics, but I still need to grep the package to confirm that before deleting them.

The edge cases come down to ordering and failure mode. I keep the array in exactly the same order with the same seven classes, since callWebService may depend on it. A missing bean class used to surface as NoClassDefFoundError carrying just the ClassNotFoundException message. Now it becomes a compile error, or a NoClassDefFoundError raised by the JVM itself at link time. Either way no caller should be catching that. The German comment above the array says the classes are loaded on first access. That is no longer quite true, so I may reword it.

A test should check that doWs passes exactly these seven classes, in this order, to callWebService. It should also check that the result is still returned as an ItemsResponseBean. Mocking the web service utility and capturing the classes argument would cover both. A compile of the whole module confirms that every referenced bean class resolves.